On the product search page and in a category card's product list, pressing the keyboard's search key after typing a query does not reliably run a search for what was typed. Users expect the search key to show matching products straight away, for example typing 车厘子 should list 智利车厘子. A physical Enter should also trigger exactly one search, not two. This matters because the search key is the natural way to search on a phone, and duplicate searches waste requests and clutter the log.

The two screens involved are SearchFragment and CateCardProductListFragment. Each exposes a searchView whose inner text field is the search_src_text view. What a user can see is that submitting from the keyboard's IME search action does not reliably fill the result lists, rvProduct on the search page and rvSearchProduct in the card list. Hitting Enter is also at risk of issuing more than one product.search request, probably because both the editor-action path and the submit path react to the same key. I still need to look at how each fragment listens to its query, so that the IME action, the view's own query submit and the Enter key all end in a single search call.

My plan is to handle the submit in one place per fragment and have the others defer to it. I do not want to add a second editor-action listener next to the existing one. Edge cases are an Enter key that arrives as both ACTION_DOWN and ACTION_UP, and a query set with setQuery(..., false), where the text changes but no submit happens.

The test should use the production routes RouteTo.search and RouteTo.cateCardProductList with card "进口水果" and id "12". For each screen it sets the query, fires onEditorAction with IME_ACTION_SEARCH, and checks that the results contain 智利车厘子. On the search page it should also check that llProducts becomes visible. It then dispatches an Enter down/up pair and counts the " product.search -> " lines the store logged after that point, expecting exactly one.